The comment image embed adapter still talks to the image view through an interface whose method and type names are unclear single letters. The view now offers a readable API for its listener, view type, placeholder and playback calls, and for the params builder's data source and overlay setters. The adapter has to bind still images and animated GIF clips through that API. Behaviour should stay as it is: the same images, sizes and cache paths, the overlay tap only when the embed config enables autoplay, long-press forwarding unless the "more" button shows, and playback stopping when a holder is recycled.

Today the adapter holds its overlay listener as UniversalImageView.c, calls holder.image.a(...) with the item's media options in bindImageClick, and calls holder.image.e() when a view is recycled. The builder chains use UniversalImageView.b.ANIMATED, setEnabled, setDataSource and setOverlayListener. None of these names says what it does, and the view now exposes readable ones: EventListener with onAction, the ViewType enum, and on the builder setAutoPlay, setDomainMapper and setViewType. So the adapter has to move over. MediaOverlayClickListener changes with it, implementing EventListener and overriding onAction.

I am mapping each old call to the new name for the same role, not rewriting the binding. The cryptic listener type becomes EventListener. a(mediaOptions) becomes setPlaceholderColor, and e() on recycle becomes stopPlayback. For the GIF params, setEnabled(isEnabled()) becomes setAutoPlay(isEnabled()), which the builder documents as whether an animated image starts playing as soon as it is shown. setDataSource(getService()) becomes setDomainMapper(getService()), which stores the service as extraConfig to map url domains. On the still-image path, setOverlayListener becomes setListener. I still need to check that setListener, setPlaceholderColor and stopPlayback exist on the view and builder with matching parameter types, because the builder additions I have read are cut off before them.

The conditions stay as they are. The listener is overlayListener only when ImageEmbedConfig.autoPlay is set, and null otherwise. The params comment says build() keeps a shared no-op listener unless the builder holds one, so a null probably ends up as that no-op, though I should confirm it. The long-click forwarder is still null when showMoreButton is true. Both the cast in bindImageClick and the comment_wrapper tag lookup in the overlay listener still assume their tags are set, as before.

A test should bind a GIF embed and check that the params have viewType ANIMATED, autoPlay equal to isEnabled(), extraConfig set to the service, and the expected cache path. It should bind a still image with autoplay on and off and check whether the overlay listener is installed. It should also check that recycling a view stops playback on its image.